The race model uses misleading names. The field that holds the car picked on the selection menu is called `modeFlag`. The method that returns the car label shown on the selection screen is called `getCountryCode`. Neither name says what the thing is for, so readers misread the selection and spawn logic. Rename both so they describe the selected car and the car name, with no change in behaviour.

The menu code stores `menuIndex` into `model.modeFlag` when a car is confirmed. The spawn routine then checks `modeFlag == 1` to pick the viper images over the audi ones. The car selection screen calls `getCountryCode(menuIndex)` to get the text it draws, and that method switches on a car code. Both names hide their purpose. The doc comment on the spawn routine repeats the field name, so it has to be updated as well. I will rename the field to `selectedCar` and the method to `getCarName`. Both are package-private, so the only callers that probably need updating are the assignment in the canvas key handler and the `drawCarStats` call. The image/stat comment stays accurate.

While I am in this area, the effect-spawning code holds a throwaway local `efx` that aliases `this.effects[slot]` only to set `speed`. I will write through the array element directly, the same way the neighbouring assignments do. This is a pure refactor: same values, same order of stores. There is no new logic to test. A build check, plus a quick run choosing car 1 and another car to confirm the right sprite and name still appear, is enough.